When a driver has stopped taking orders, a new default location, such as the one a GPS fix delivers, must not start the transport search again. The search should only resume when the driver taps to start taking orders. The tests should pin this down, and the timer check should stop depending on a fixed jump of the looper clock.

Today `obtainTransport` in `OrderViewModel` keeps `dataManager.getDefaultLocation()` as a source for as long as the result is observed. Each new location adds another `dataManager.obtainTransport` request. So once the driver taps to stop, a later location fix quietly re-obtains the transport. The fix is to take the first location only: drop the location source as soon as it fires, then chain the request. Restarting after a failure goes through `reobtainTransport` instead, and `TransportFragment` shows unlimited progress there now. I could debounce or compare locations, but "first one only" matches the intent.

In the test, the stop case calls `locate(HANGZHOU)` and then `settle()` right after the timer shows "00:00", before checking that the flag is still `FLAG_NO_ORDER`. This proves a new location leaves the stopped search stopped. The running-timer check becomes a `waitFor` on "00:0[1-9]" instead of idling the main looper for a fixed duration.